The Robolectric screen tests for the pay-after map, car detail, station map and rental list repeat the same setup and waiting code. Each one builds intents from the runtime application. Each waits through a helper whose boolean result is sometimes asserted and sometimes dropped. Some sleep a fixed 600 ms. Some hand-fill orders into server state, and each has its own @After teardown. A wait that times out silently lets a test carry on against a half-loaded screen, and a fixed sleep is flaky. I want these tests to share one way to build intents, seed orders, wait for conditions and check toasts. A wait that never comes true should fail the test where it happens.

Right now the map test opens PayAfterMapActivity with a hand-built Intent on RuntimeEnvironment.getApplication(), then polls with Screens.until. In openMap the return value of that call is thrown away, so if the station markers never reach the expected count the test goes on anyway. waitPanel and the circle-overlay check wrap the same call in assertTrue, so the map test is not even consistent with itself. The route checks use Host.later(600), a fixed pause, and then assert exactly one PolylineOptions overlay. Each test class also has an @After that calls Screens.settle, and the car detail test also turns the network back on there.

The fix is to use Host as the single entry point. Host.intent builds the intent. Host.await polls a Callable and fails by itself when it runs out, so every call site behaves the same and the assertTrue wrappers go away. Where a test used to sleep for a route to draw, Host.awaitPassingTime waits until a polyline overlay exists. After that the test still asserts there is exactly one, so a later extra overlay would be caught. I could have kept Screens.until and added asserts at the sites that lack them, but that leaves two waiting styles and keeps the fixed sleep in place. Moving to Host is simpler.

Orders get the same treatment. nearestStationWithCarsIsChosen builds State.Order by hand, sets the id and status, and puts it into Host.server().state.orders. Host.order(id, status) should create and register the order, so the test only sets what it cares about: phone and carId. The order has to be the one stored in server state, because StationMapTest changes order.status after creating it and expects the server to see the change.

Toast checks move to Host.toast(expected), which asserts the text itself. Host.clickToast covers the case of clicking a view and expecting a toast. In needsCityAndStations, the Screens.settle that came before the click becomes Host.netIdle, so the empty station list is loaded before btn_find is tapped. Otherwise the toast "未获取到网点信息" could depend on timing. The first half of that test still expects "获取位置失败！" when no city is known.

Dropping the @After teardowns only works if the settling and network reset they did happen somewhere shared. The likely place is Host.prepare or a shared rule. CarDetailTest's network(true) reset is the riskiest one: a test that turns the network off would leak into the next test if nothing restores it. I need to check what Host.prepare resets before I delete these. The unused imports go too: assertTrue, After and RuntimeEnvironment in the map test, and ShadowToast and Context in the car detail test. Screens.withText calls in the other tests move to Host.withText.

To prove the change, every existing assertion should still pass under the new helpers. A wait whose condition never comes true should now fail with an error that points at the wait, instead of a later, confusing assertion. The polyline count is still exactly one, the two polygon overlays stay, and both toast messages keep their exact wording. Running the four classes in one JVM, in any order, should show that removing the teardowns leaves no state behind.